The composable lambdas in the reports and ledger UI cast their composer argument to `W.p_2`, an opaque type that tells readers nothing. Every such lambda should use the Compose `Composer` type, so the code says what it is and stays consistent across files.

In VoucherListContent both branches cast composerArg, in case 0 for the Panel scope and in the default branch for the lazy item scope, to `W.p_2`. They then call methods like `K` on it to decide whether the body runs, for instance `composer2.K(intValue2 & 1, (intValue2 & 17) != 16)`. The type name hides that this is the composition's Composer. The same pattern appears in many sibling lambdas, including RouteContent, OfflineBanner, DialogContent and ListItemLambda, so I am changing all of them together and not one file at a time.

I import `androidx.compose.runtime.Composer` and change only the declared type and the cast. The calls and bit tests stay exactly as they are. This only compiles if `K` and the other methods used are reachable through `Composer`, so I need to check that `W.p_2` is probably a subtype or alias of it and that nothing needs the narrower type. Where a file imported `W.p_2` directly, as DialogContent does, that import goes. The behaviour test is that the skip logic is unchanged: bodies still run or skip for the same changed flags.